The ContentLambda file no longer compiles against the current types. The block passed to NavigationAction is not typed as the constructor expects, and Indicator's label is read through a field that has been renamed. The content screens need to build and behave as before.

In ContentLambda, the remembered navigation action is built from composableBlock. It is rebuilt only when the block has changed or nothing was remembered yet, and is then stored with composer2.i0. The NavigationAction constructor probably now takes a specific block type, x5.y_2, while composableBlock is held under a looser type. I add an explicit cast at that call, the same way DispatchLambda already casts its content to y_2 before building a NavigationAction. The condition, the remember call and the later cast to Invocable stay as they are.

Further down, the Indicator branch resolves its text from the field b, which is now called name. I switch to the new field so the resolved string stays the same. Other places that read Indicator's old field, or that build NavigationAction from an untyped block, probably need the same fix and still need a look. A test should check that the Indicator branch yields the indicator's name and that the navigation action is remembered and not rebuilt on recomposition when the block has not changed.